The screen-level validator for "boletas sin valor" cannot be completed because the form's data object cannot carry everything the screen captures. Razón social, email, co-owner, amount, motive, associated operation, observations and the mail observation have no place in it. The edit flow also needs to flag an update that changes nothing. The object should hold all these values so every form field can be validated and get its own error. The amount should be numeric rather than text. The modification-user property is a leftover and should no longer be declared here.

BoletaSinValorDto extends DTO and currently declares nombreAnalista, usuarioModificacion, numeroHolding and nombreHolding with plain getters and setters. BoletaSinValorValidacionWeb is being filled in with one rule per form field. It binds each field name to a call on IBoletaSinValorValidacionServicio, so it reads getRazonSocial, getEmail, getIdCopropietario, getImporte, getIdMotivo, getOperacionAsociada, getObservaciones and getObservacionMail. None of those exist on the DTO today, so the validator cannot compile against it. The fix is to give the DTO those properties, using names that match the field paths the validator passes to rejectValue, so each error lands on the right input.

I am typing importe as BigDecimal instead of String. The validator already handles it that way: it checks for null and only then formats it with Utilidad.formatCurrency before handing it to validacionImporte. A null amount must therefore reach the service as null rather than fail, which is an edge case worth keeping. The other new fields stay Strings, since the ids come from combos and the service validates them as text.

For the "nothing changed" case I am adding errorNingunaModificacion as a primitive boolean with an is-getter. It defaults to false, so a fresh DTO never reports a spurious error. TalonarioDto is moving the same flag to Boolean, so the two DTOs will differ, and the JSP or controller that reads this one still needs a look to confirm it expects isErrorNingunaModificacion. I am also dropping usuarioModificacion here, just as in TalonarioDto. That field probably belongs in the shared DTO base or is simply no longer used. Callers of getUsuarioModificacion and setUsuarioModificacion on this class still need to be checked so nothing breaks.

The validator also relies on getIdEmpresa, getIdSegmento, getCodCliente, getIdAnalista, getIdOrigen, getIdAcuerdo, getIdBancoDeposito, getIdNroCuenta, getCheckEnviarMailBoleta and getOperation. I expect these to already exist on the class or its parent, but they are worth confirming. Tests should pin down the following. Each new property round-trips through its setter and getter. errorNingunaModificacion starts as false. Validating a DTO with a null importe does not throw. An UPDATE with no changes reaches validacionModificacion only when no field errors came first.